Rooms in mode 13 open the generic Unity game screen with game type 4. This mode is the pool ball game, and it needs its own dedicated living screen so the pool ball experience can behave and be maintained separately from the other Unity-based modes.

Right now LivingFragment's mode switch builds the hosted fragment for each room mode. Mode 13 goes through LivingUnityFragment.createFragment(roomId, 4), the same path that mode 14 uses with 6 and other modes use with their own game types. Pool ball is probably getting its own fragment, LivingPoolBallFragment in the livingpoolball package, so I point mode 13 at it. I could keep the Unity fragment and add special cases for type 4 inside it, but that would tangle pool ball logic into the shared class every Unity mode depends on. A separate fragment keeps the other modes untouched.

The new fragment is Kotlin, so from Java I call LivingPoolBallFragment.Companion.newInstance(roomId, 4). I keep passing 4 so the game type stays the same. addLivingFragment() is still called right after, so the new fragment must be a type it accepts. I still need to check that anything that casts livingFragment to LivingUnityFragment, or calls Unity-specific methods on it, can handle mode 13 now. A test should confirm that mode 13 creates the pool ball fragment with the right roomId and type, and that mode 14 still gets LivingUnityFragment with 6.